The book-detail query callback no longer matches how callers implement it. AnchorListenHandler still overrides onStart/onSuccess/onError/onFinish and calls ReadingCacheFactory.create(...).queryBookDetail(...), so it is out of step with the shared callback contract that other callers now use. It should follow that contract while keeping its current behaviour: show loading, refresh the book, fall back on error, then hide loading.

Right now the anonymous BookDetailCallback in AnchorListenHandler overrides onStart, onSuccess, onError and onFinish. It starts the query with ReadingCacheFactory.create(handler).queryBookDetail(book.getBookId()). The callback interface is now shaped around view-style stages: showLoading, hideLoading, showDetail and showError. AnchorListenLauncher has already moved to that shape and to ReadingCacheFactory.createHandlerFactory(...).getHandler(bookId). So this handler needs the same renames and the same factory entry point, or it will not match the callback contract others use. I'll keep the logic as it is rather than restructure it, since only the interface moved.

The case to watch is a reply with no book. showDetail has to call showError itself now, not the old onError, so that the fallback still runs the pending runnable and playback continues with the unrefreshed book. The import of BookDetailCallback should probably point to the detail.callback package, and I still need to check this file's imports. A test should confirm that a null book, or a failed query, still runs the runnable, and that both loading-view calls still go to the activity.